The default-style, links and page-labels lookups on ModelQueries2 return generic ItemList and PageLabelList values. These do not match the typed property values these settings actually hold. Callers should get the same value types that the properties parse and store, so reads and writes agree.

Right now findDefaultStyle reads TokenType2.DEFAULT_STYLE with StyleDefaults.ofDefault() as the fallback and promises an ItemList. findLinks reads TokenType2.LINKS, falls back to LinkDefaults.ofDefault() and also returns ItemList. findPageLabels reads TokenType2.PAGE_LABELS and returns PageLabelList. The property classes are now built on TokenListBase. The ones for default style and links carry a ValueList4, which is a list of names, empty unless set. The page-labels one carries a SequenceValue2. So the declared return types no longer match what getOrDefault(...).getValue() yields. I change the three return types to match. I also switch the default-style fallback to DefaultStyleProperty.ofDefault(), so its default comes from the class that actually parses DEFAULT_STYLE rather than from StyleDefaults.

I keep the accessors reading through getOrDefault rather than adding casts. That way the property class stays the single source of each value's type. The return types change, so every caller of these three methods probably needs checking and updating, and StyleDefaults may lose its only use here. A test should pin down a few cases. With nothing set, findDefaultStyle and findLinks should return an empty ValueList4 and findPageLabels an empty SequenceValue2. Once each property is set, the value read back should equal the parsed one.